Screens report their analytics page name and screen name through `getFemPageName()` and `getScreenName()` methods. The shared base contract now exposes these as the Kotlin properties `femPageName` and `screenName`. The mental health triage screen must be moved onto that contract so it builds, and so the name it reports keeps following whichever triage step is on screen.

Today the activity overrides `getFemPageName()` and `getScreenName()`. Each walks `supportFragmentManager.fragments` newest-first, returns the value from the first visible fragment (cast to `BaseTriageFragment`), and falls back to SKIP when no fragment is visible. The fragment side already reads `femPageName` and `screenName` as properties. Now the base contract is also property-based, and activities and fragments across the app are being converted. So these function overrides have to become `override val` properties.

I'll use custom getters with block bodies rather than initialized vals. The value depends on which fragment is visible at the moment it is read, so caching it would freeze the first answer. The nullable `FemPageName?` and the non-null `ScreenName` types stay as they are. The KDoc still mentions getFemPageName, and that probably needs updating too. A test should show the reported names change as fragments are shown and hidden, and fall back to SKIP when none is visible.